The view-binding classes for several screens, including the pack details screen, the kios pack details screen, the add-on package template and the link-my-account screen, look up their child views through a nested id class that the app's resource class probably does not provide. That should stop them from compiling, so these screens cannot be bound. Every lookup should resolve against the standard resource id constants that the layouts actually declare, with the same id names and the same behaviour when a view is missing. The doc comments on the affected fields should name the ids the same way.

Each bind method in these classes walks a labelled block called missingId. For every child view it stores a resource id in the local int id, calls ViewBindings.findChildViewById under rootView, and breaks out of the block if the result is null. Only when every lookup succeeds does the code reach the return inside the block. The ids are all read as R.ViewIds.something: btnContinue, clclPackDetails, includeMission, rv_addon, tv_title7, wvPackInfo and the rest.

The trouble is the qualifier. Android places view ids in the nested class R.id. I don't expect R to contain a ViewIds class, so each of these references probably fails to resolve. That would make the whole binding class fail to compile, not just one lookup. The fix is to reference the same names under R.id. Nothing else in the lookup needs to change: the order, the null checks, the variable types and the break target all stay as they are.

I considered two other options. I could declare a ViewIds holder somewhere that mirrors R.id, or add an import or alias so the existing text resolves. Either one adds a second source of truth that has to track every layout edit, and it would hide the mistake rather than remove it. Pointing straight at R.id keeps each lookup tied to the constant the layout XML produces. That matches the existing comment on rv_addon, which says renaming the id in the layout changes this constant and not the field.

A few names need care. The ids rv_addon, tv_title7 and tv_title8 contain underscores, while their fields are rvAddon, tvTitle7 and tvTitle8. The constant has to keep the underscore form, because that is the id name in the layout, and only the qualifier changes. The included layouts, includeMission here and kiosPack in the kios binding, are first found as plain View objects and then passed to MissionViewLayoutBinding.bind or TemplateKiosPackCardBinding.bind. Those nested bindings do their own lookups, so they probably carry the same wrong qualifier and should get the same treatment. Otherwise the outer class compiles but its dependency does not.

The fix has to be applied everywhere the pattern appears. That means the sibling classes FragmentKiosPacksDetailsBinding, AddonPackageTemplateBinding and FragmentLinkMyAccountBinding, plus any further binding classes that still mention ViewIds; a project-wide search for that name should find them. The Javadoc on rvAddon and on tvTitle7 also says R.ViewIds, and I'll correct it so the comments match the code. The comment on linearLayout2 is worth keeping in mind: each field's type follows the XML tag, so if the layout tag differs from the declared type, the assignment throws ClassCastException rather than reporting the view as missing. This fix leaves that behaviour alone.

For verification, the first check is simply that the module compiles with these classes in it. Beyond that, a test should inflate the pack details layout and call bind, and assert that fields such as rvAddon, tvTitle7 and binding_includeMission come back non-null and refer to the views carrying those ids. A second test should remove one id from a test layout and confirm that bind fails on the first missing view. The error path after the block probably uses the recorded id to name that view, so the test should also check that the report names the expected id, including an underscored one such as rv_addon.